The ConnectorsTest plugin test waits for the "onDisconnect heard" event with its own hand-written polling loop and deadline. Other broker tests need the same bounded wait for asynchronous conditions. The wait should be shared from the test base class rather than copied into each test.

Right now the plugin test in ConnectorsTest disconnects the client and then runs its own loop. The loop sets a deadline 10000 ms ahead and sleeps 100 ms at a time until ExamplePlugin.events contains "onDisconnect heard" or the time runs out. After that, assertTrue checks the whole event set. The new ManagementTest and LimitsTest will need the same kind of bounded wait, so I am putting a static await(BooleanSupplier) helper in MqttClientTestBase. It keeps the same 10 s limit, polls every 50 ms, and returns the final value of the condition.

In this test I can swap the loop for a one-line lambda and leave the existing assertion as the real check. That keeps the failure message, which prints ExamplePlugin.events. I ignore await's return value, which matches the current behaviour: a timeout does not fail by itself, and the containsAll assertion that follows reports it. The faster polling only shortens the wait.